The step screens still put an explicit (TextView) cast on every findViewById lookup. That cast is redundant noise and gets flagged by lint. The lookups should read cleanly while behaving exactly the same: the title and question views still get filled as they are now.

In onCreate, Step_10 inflates the testing layout and looks up two views. It takes info_title from R.id.linear_layout and questionView from R.id.question, casting each result to TextView by hand. With a recent enough Android SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, which is probably why lint flags it. I drop the cast and keep the declared TextView type, so the inferred type is still TextView. I'd rather do that than change the variable type or wrap the lookup in a helper.

The behaviour is unchanged. If the view under linear_layout is not really a TextView, the unchecked generic cast at the assignment still throws a ClassCastException, just as the explicit cast did, so the comment about the layout requirement still holds. The same edit is needed in the other Step classes and in Activity_Introduction. It is worth checking that compileSdk is new enough to provide the generic signature. No new test is needed beyond confirming that each screen still builds and shows its title and text.